Our View extension for reading a freshly remeasured height is written Java-style as a getter function. Kotlin code reads more naturally with a property here, and other call sites are moving to properties. Callers, including the error-message input field, should read the remeasured height as a property.

ErrorMessageInputField animates its error label on hide and show. It offsets the label by a quarter of its height, using the negated result of getRemeasuredHeight() on binding.error divided by 4f. The animation itself is fine. The issue is the extension's shape: a getter-style function where Kotlin callers expect a property. The extensions file is being changed to expose remeasuredHeight (and remeasuredWidth) as extension properties. The old function name probably goes away, so every importer has to switch, including this file, BottomNavigationView and LoginFragment. In LoginFragment the width call site also gains an explicit toFloat().

I'll keep the arithmetic exactly as it is: -remeasuredHeight / 4f still divides by a float, so the quarter-height offset doesn't change. The property should still remeasure on every access, not cache a value, because the label's height can change with its text. A test should confirm the hide and show animations use the same translation as before. The project should compile with no leftover references to the old function.